Several screens open posts by calling PostIntents.withBundle through its fully qualified androidx.activity name inline. PlayerDialog does the same with PreferenceManager. This clutters the code and differs from how the rest of each file refers to classes. These call sites should use plain imports and short names, with no change in behaviour.

Today RelatedMuvExoFragment, RelatedMuvFragment, ModuleFragment.openPost and PlayerDialog each build the post intent by writing androidx.activity.PostIntents.withBundle("i_bundle", bundle) out in full. PlayerDialog's preferences() also spells out androidx.preference.PreferenceManager. Everything else in these files is imported, except android.app.Activity in ModuleFragment.openPost. The long names make the already dense intent-building code harder to read, and nothing in them looks like it is working around a name clash. I should still check each file for another PostIntents or PreferenceManager before adding the imports.

The fix is to import the two classes and use their short names. The "i_bundle" key, the is_go_home extra, the setClass routing in PlayerDialog and the shared-preferences lookup all stay exactly as they are. This is a readability change, so no behavioural test applies. Compiling every touched file, and checking other call sites for the same inline form, is enough.